Today a plug-in deployment can take an OMS's local lock but has no way to give it back on its own. It should be able to release that lock when it finishes or is cancelled, without touching a lock some other deployment holds. It should also learn who does hold it, so later deployments on that OMS are not blocked.

The lock class keeps one row per OMS in em_plugin_oms_local_lock, keyed by oms_guid and tagged with deployment_id, and so far it only has code to take the lock. To release it, I first read which deployment_id holds the row for m_omsGuid. If that holder is not m_deploymentId, I return it unchanged, which is -1 when no row exists. Only when we are the holder do I delete the row, matching both deployment_id and oms_guid, and commit at once so other sessions see the lock free right away.

Returning the holder gives callers one answer that covers three cases: we released it, someone else holds it, or nobody does. A plain boolean would lose that. The check and the delete are separate statements, but the delete's WHERE clause keeps another deployment's row safe. Each statement is closed in a finally. Tests should pin down all three cases and confirm that another holder's row survives. Callers of the lock still need a look to use this.